The balance-formatting helpers in BalanceUnitDto do not build. They read raw nullable fields and a chunked value as if they were properties, and the string-joining extension is not resolved. The remaining and full balances, with their unit, should format reliably even when fields are absent.

Right now getRemainingBalanceChunked calls trim and chunked(3) directly on remainingBalance. getRemainingBalanceWithUnit reads remainingBalanceChunked as a property. getFullBalanceWithUnit works on fullBalance. The class comment says every field is nullable with a null default, so calling trim on these raw values probably does not type-check. remainingBalanceChunked is most likely only the overridden function, not a property. concatStrings is also called without an import, so it cannot resolve. I am bringing it in from the `unnamed` package; that package name is unclear, but it is where the extension lives.

I route every helper through the overridden getters: getRemainingBalance, getRemainingBalanceChunked and getFullBalance. Those getters are where any absent value gets a usable string, so null handling stays in one place. The other option is inline `?: ""` or `?.let` at each call site, which would repeat that fallback logic and could drift from the getters.

I still need to check that concatStrings really exists with a receiver and argument that fit these calls, and how it behaves when unitType is null. A test should pin two things. First, a value like 250000 becomes "250.000" followed by the unit. Second, when remainingBalance or fullBalance is null, the with-unit helpers return whatever the getters' fallback produces and do not throw.